Drawables across the UI, starting with the tab background in SearchListFragment, are loaded through an unclear helper, `android.support.v4.media.session.a_2.m`. Nobody can tell what it does or rely on it. Drawable loading should use the standard, documented AndroidX API so the code is readable and maintainable.

In SearchListFragment the tab strip's background is set by calling `a_2.m(getContext(), R.drawable.tfl_tab_background)`. It sits under a media-session package and has an unclear name. It probably just resolves a drawable for a context and resource id. The same call appears in LineStatusFragment, BusStopFragment, LineStatusView and the click listeners. I want a single, recognisable way of loading drawables, so I will use `ContextCompat.getDrawable` everywhere. It takes the same two arguments and already handles older API levels. I am not adding a wrapper of my own.

In this Kotlin file I import `androidx.core.content.ContextCompat` and swap the call. `getContext()` is nullable, and `ContextCompat.getDrawable` takes a non-null context. I need to check that this compiles, or add `!!` as the nearby `getContext()!!` calls already do. Other callers of `a_2.m` still need a sweep. A test should confirm that the tabs receive a non-null background drawable.